The splash screen code uses bare numbers where Android and Volley define named values. It passes 1 as the request method for the masters POST and compares permission checks against 0. A reader has to know these values by heart, and nothing catches a typo. Maintainers want the code to say plainly that it sends a POST and tests for a granted permission, with no change in behaviour.

In SplashScreen the masters request is built as a JsonObjectRequest with the literal 1 as its method. The startup gate compares the checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA against 0. Both work, because Request.Method.POST is 1 and PackageManager.PERMISSION_GRANTED is 0. But they hide intent. I'll swap in Request.Method.POST and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The same cleanup is going into LeftMenusTravelActivity, LauncherActivity and the fragments that use raw Snackbar durations and SDK levels, so the project ends up consistent. Using the library constants is better than local named constants: they are the documented source of truth and need no upkeep.

This is a readability pass only, so the compiled values must not change. The permission condition keeps its shape: the permission screen opens and finishAffinity runs only when all three checks are not granted. Whether that && combination is really what the app needs is a separate question, and I won't fold it into this change. The nearby comment still reads correctly. For testing, I want to confirm the masters call still goes out as a POST to mastersUrl. I also want to confirm startup still routes to PermissionActivity only when none of the three permissions is granted, and otherwise initialises as before.